The pull-up service's local server on port 9998 is built on an embedded HTTP server whose API shows up only as unclear single-letter methods (a(), b(), h). That makes the request handler hard to read and risky to change. It should run on the project's own small HTTP server in the pull-up package, with readable start, serve, stop and header calls. Behaviour must stay the same: hfp handling, the ac/action lookup, the JSON callback body, the CORS header and the fallback response. A failure while stopping the server should be logged, not lost.

Today onCreate returns early if httpServer is already set. Otherwise it builds an anonymous NanoHTTPD on port 9998 and calls its a() to start it. It overrides a(h session) to handle each request. The handler reads "hfp" from session.b() and, if it is present, hands it to HfpUtils.handleHfpString. If not, it reads "ac", or "action" when ac is empty, and parses it as an int. It builds the callback JSON through BrivoViaClientJSBridge.genCallbackJsonForSocketService, wraps it in a Response, and adds Access-Control-Allow-Origin "*" via a("…", "…"). If something goes wrong, the catch logs it and the code falls through to super.a(parsedRequest). stopServer calls b() and nulls the field. None of these names say what they do: b() is the parameter map on the request but the stop call on the server.

I want the class on an HttpServer kept in cn.brivovia.gamemanager.pullup. It will have nested HttpRequest and HttpResponse types and named members: start(), serve(HttpRequest), a params map, addHeader(name, value), and close(). A thin wrapper around NanoHTTPD would keep the unclear calls one layer down and leave us tied to that dependency. A server we own lets the handler read plainly and lets us decide what the default serve response is.

The handler logic stays the same. It uses the same parameter keys, the same actionKey, the same ACTION_CAN_SET_CH branch, the same JSON body and the same CORS header. It still falls back to super.serve when the body throws. If both ac and action are missing, Integer.parseInt gets null and throws. That path has to keep ending in the logged fallback. I need to check that HttpServer's default serve gives a sensible response there, as the old base did. The start override only delegates to super.start(), so it can stay as is.

close() declares IOException, so stopServer now wraps it in a try/catch and logs a warning with the same "PullUp#" tag. The field is still set to null whether close succeeds or not. That matters because onCreate skips setup whenever httpServer is non-null. A stale reference would stop the server from ever coming back. HfpUtils.handleHfpString now has to return an HttpResponse, so that helper probably changes too. I also need to look for any other NanoHTTPD users and for the dependency declaration itself.

A test should start the service and send requests to port 9998. A request with hfp should return the HfpUtils result. A request with ac, and one with only action, should both get the JSON callback with the CORS header. A request with neither should get the fallback response rather than an error that escapes the handler. Finally, calling stopServer and then creating the service again should bind the port again.